The Robolectric job and rule tests sleep on the real clock for over a second before each repeated tap, to get past the app's one-second double-click guard. The suite is slow and depends on wall time. Tests should clear the guard without actually waiting, and behaviour should stay the same.

In FlowJobsTest, before the second step save, the test calls Thread.sleep(1100). LeadJobsTest's comment says NoDoubleClickListener reads the real clock, so that listener drops a second click that comes within MIN_CLICK_DELAY_TIME. The same pattern recurs across ChatJobsTest, ProductRulesTest, OrderRulesTest, ProductJobsTest, FlowRulesTest, LeadJobsTest's tap and MessageJobsTest's waitOutDoubleClick. Each one costs over a second of real time per guarded tap.

I want a single shared helper, Backend.later(), that moves the clock the listener reads past the guard. I am not tuning the sleep lengths in each file. The helper's internals still need a look, to check how they reach the listener's time source. I replace every sleep with a call to it. I delete waitOutDoubleClick, drop the imports of NoDoubleClickListener that are no longer used, and add the Backend import to FlowRulesTest. The existing assertions should still hold: the title changes and the finish after the second step, the toasts, and the product status flips. Those assertions are the proof that the guard was cleared.